Only app tiles in the control panel do anything when tapped. Tapping one closes the overlay and opens that app. The built-in tiles also close the panel, but then nothing opens. These are the clock, calculator, camera, screenshot, battery, voice recorder and settings tiles. Users expect each tile to open the thing it names, or for screenshot, to take a screenshot. On a phone with no app for one of these, the tap should quietly do nothing rather than crash the launcher.

Right now `Panel.refresh()` hides the window and then acts only when `scrollOffset` is -1000 and `packageName` is set. In that case it looks up the package's launch intent and starts it with `FLAG_ACTIVITY_NEW_TASK`. Every other value of `scrollOffset` gets past `hide()` and stops there. That is why built-in tiles just close the panel. The tile picks its target by leaving a code in `scrollOffset`. The codes I map are 20 clock, 30 calculator, 40 camera, 60 screenshot, 70 battery, 80 voice recorder and 90 settings. Any value without a case still opens nothing, as it does today.

I'll turn the single check into a switch that builds an intent and then starts it through one shared path. Clock uses `AlarmClock.ACTION_SHOW_ALARMS`. Calculator uses a main selector on `CATEGORY_APP_CALCULATOR`. Camera uses `INTENT_ACTION_STILL_IMAGE_CAMERA`. Battery uses `ACTION_POWER_USAGE_SUMMARY`. Voice recorder uses `RECORD_SOUND_ACTION`, and settings uses `Settings.ACTION_SETTINGS`. The app-tile case keeps its null guard on `packageName` and on the launch intent. Writing a separate if-block per tile would repeat the flag-and-start code seven times, so one shared tail is better.

Screenshot is different because no activity does it. `FloatingOverlay` already has `setMode(int)`, where 1 takes a screenshot after closing the panel. I'll declare `setMode` in `DeviceOverlay` as an empty method and mark the subclass's version `@Override`. The panel can then call `setMode(1)` without knowing which subclass it lives in. The plain overlay simply does nothing for that tile.

Several of these actions may have no handler on a given device, calculator and voice recorder especially. So `startActivity` is wrapped to catch `ActivityNotFoundException` and ignore it. Before, the launch-intent null check covered app tiles, but a missing handler for an implicit intent would throw.

For the test, I'll write a control layout to prefs that has a tile of type 9 and tap it. The next started activity should carry `Settings.ACTION_SETTINGS`, and the panel should no longer be shown. Checking that the panel hides as well guards against the start happening while the window is still up.